CounterStateFlow is harder to read than it needs to be. It boxes and unboxes Integer values by hand, and it copies results out of synchronized blocks through temporary locals. The cleanup should leave it reading like ordinary Java while keeping its locking and return values exactly as they are, so later edits are less error-prone.

Right now the constructor wraps initial in Integer.valueOf before calling tryEmit. getValue declares an int, assigns getLastReplayedLocked().intValue() to it inside synchronized(this), and then boxes it again after the block. increment does something similar: it stores tryEmit's boolean result in a local inside the lock and returns that local afterwards. The plan is to let autoboxing and unboxing do the conversions and to return directly from inside the synchronized blocks. Returning from inside the block still releases the monitor. The read, the add and the emit in increment stay under the same lock, so concurrent increments are still not lost, and the int sum still wraps on overflow as the comment says.

One edge case needs care. Unboxing getLastReplayedLocked() in increment would throw if it ever returned null, but the explicit intValue() call already throws in that case, so increment's behaviour does not change. A test should check that getValue reports the initial value. It should also check that concurrent increments add up to the expected total, that overflow wraps, and that increment returns what tryEmit reports.